The browse layout strategy and the single-item view model name their card factory `cardDataDetailsBrowseLikeThisFactory`. That name suggests a details-screen "browse like this" factory, but the type is the general `CardDataBrowseFactory`. The parameter should be named after what it is, so readers aren't misled about which cards this path builds.

`SingleBrowseLayoutStrategy` takes a `CardDataBrowseFactory` in its constructor and stores it as `cardDataDetailsBrowseLikeThisFactory`. When it maps paged items into `BrowseSingleItemViewModel`s, it passes that factory along with the index, sub-category and click action. The view model keeps the same odd parameter name and calls `createCardData(universalItem)` on it to build its `cardData`. Nothing about behaviour is wrong. The problem is the name, which points to a more specific "details / browse like this" use than the declared type has. Where that name comes from is unclear.

I'll rename the field to `cardDataBrowseFactory` in the strategy, and the constructor parameter to the same name in `BrowseSingleItemViewModel`, so both read alike. I'm not changing the type or adding another factory, because the type already says what is needed. Since the parameters are renamed, any call site that passes them by name needs checking. Probably there are few, and the positional call here stays valid. No behaviour changes, so existing tests should pass without edits.